The content holder classes are named after development stages (Stage3Content, Stage5Content, Stage10Mobs and so on). The names say nothing about what each class holds, so finding where the nuclear reactor, ore processing or crop content is registered means opening files one by one. Give these classes names that describe their content. Registration order, stage numbers and in-game behaviour must stay exactly as they are.

NuclearReactorBlockEntity gets its block entity type from Stage5Content.NUCLEAR_REACTOR_BE. Its static depleted(...) helper maps each rod type to Stage5Content.DEPLETED_DUAL_URANIUM_ROD, DEPLETED_QUAD_URANIUM_ROD or the default DEPLETED_URANIUM_ROD. That class holds uranium ore, the reactor and reactor parts, so I am renaming it to NuclearContent. The siblings get content names too: Stage4Content becomes OreProcessingContent, Stage3 becomes AdvancedContent, Stage7 CropContent, Stage8 MiningContent, Stage10Mobs IndustrialMobs, and so on. This is a pure rename. Field names stay the same, and IndustrialContent keeps setting the same `stage = N` before each register call, so the tab ordering does not change. I considered leaving aliases or keeping the stage number in the name, but a clean rename is simpler and the compiler will catch every reference I miss.

In this file only the import, the constructor's type reference and the switch arms in depleted(...) change. The capacity, tier and the mapping of rod type to depleted rod stay as they are. Everything else that imports the old classes has to follow: OreProcessingRecipes, MachinesTest and probably other machines, recipes and datagen code. I will grep for "Stage" to find them. No behaviour changes, so a new test adds little. The existing MachinesTest, such as the creative-tab check for NUCLEAR_REACTOR, should pass as it is.